The accessors on PlaylistItemSource have misleading names. isAutoplayEnabled actually reports whether stream info exists, getPlaylistSetting returns seek thumbnail info, getRetryLimit returns a livestream offset, and so on. The players' call sites read wrongly. The names should state what each value really is, so the playback logic can be trusted.

In Mp4ExoPlayer, reportStream and isPlaylistReady gate on playlist.isAutoplayEnabled(). That method really forwards to the playlist's hasStreamInfo(). The comment in isPlaylistReady even says "ready" means autoplay is enabled, which is wrong. The thumbnail setup calls getPlaylistSetting(), which returns the playlist's getSeekThumbnailInfo(). Behaviour is correct and only the naming misleads. So I rename the wrappers in PlaylistItemSource to match what they delegate to: hasStreamInfo, getSeekThumbnailInfo, getLivestreamOffsetSeconds, canUseEmbeddedSubtitle and isRadio. I also rename findItem's parameter to subtitleName. The alternative is a comment at each call site, but comments drift and the names would still mislead.

Every caller has to follow. In this file that means the two hasStreamInfo checks, the getSeekThumbnailInfo call, and rewriting the "ready" comment. VtnExoPlayer needs the same updates, including getLiveOffsetMs, whose local variable and comment wrongly talk about a retry limit. The fallback values (false, null, 5) stay the same. Other callers may remain and still need a search. Tests should pin down that every renamed wrapper returns the delegate's value unchanged, including when the playlist is null.